In the repair command, the loop variable for inventory items and the local holding the item in hand are both named with a single letter. That makes the "Alles" and "Hand" branches harder to read. Other commands in the plugin use similarly terse names. Give them descriptive names so the code reads clearly, and keep the command's behaviour and messages exactly as they are.

In the "Alles" branch, RepairCommand walks the player's inventory with a variable called i. It skips null slots and resets durability to 0 on anything whose type has a max durability above zero. The "Hand" branch reuses the name i for the result of player.getItemInHand(). It checks that the hand is not Material.AIR, repairs the item, and names it in the message through MessageUtil.getItemName. The name i usually means an index, so a reader has to stop and work out that here it is an ItemStack. I'll rename both to item. This fits the same cleanup elsewhere: KillCommand's i becomes count and e5 becomes entity, and HomeCommands' misleading players becomes homeCount.

This is a pure rename, so the null check, the durability condition, the air check and the message strings must stay identical. The "Hand" branch checks air through player.getInventory().getItemInHand() rather than the local. I'll leave that alone to keep the change purely cosmetic. Each item is scoped to its own branch, so nothing collides. A test, if any, would only confirm unchanged behaviour: damaged tools end at durability 0, empty slots are ignored, and the empty-hand message still appears.